The course-history screen does not compile. The helper that reloads the history list after a delay is typed against the anonymous timer task inside the activity, and it reads the activity's presenter and page through names that ordinary Java source cannot refer to. The adapter loops that select, clear and delete history rows also stop compiling, because items from the adapter's data list no longer come back as history beans. I want the screen to build again, with the same behaviour as before: select all, clear, delete selected, and the delayed refresh after returning from course detail.

In the activity, the loops in selectAll, the clear-selection method and the delete loop all call courseHistoryAdapter.getData().get(i) and then call setSelect or isSelect on the result, or assign it to a CourseHistoryBean.DataBean.ListBean. For those calls to fail, getData() must now hand back plain objects, probably because the adapter is used without its type parameter. I will cast each item to CourseHistoryBean.DataBean.ListBean at those three sites. The adapter itself could be given a type argument instead, but that touches its declaration and everything that uses it. The same casts are needed in the collection list activity and in the trailer screen, so the fix should look the same in each place.

LoadCourseHistoryTask is the harder part. It takes a CourseHistoryActivity$4 and reaches through host.this$0 to get mPresenter and page. It is unclear where those names come from, but neither one can be written in source: an anonymous class has no name another class can use, and its reference to the enclosing instance is not a field that code can read. To fix this, the task that onActivityResult schedules needs a named type. I will declare a public abstract inner class, RefreshTimerTask, that extends TimerTask and exposes the activity through a public final field, outer, set to CourseHistoryActivity.this. The scheduled task stays an anonymous subclass with the same run body, and the helper reads host.outer.mPresenter and host.outer.page. The helper can still call host.cancel(), which it gets from TimerTask.

I could make the helper take the activity directly, but then it would lose the handle it uses to cancel the timer task. Keeping the timer task as the host type leaves the helper's shape as it was. The same pattern fits the other screens that schedule delayed refreshes: the collection list activity, ClocksignFragment, and CourseFragment, where the course top-tab adapter also needs a name so its click listener can reach the fragment.

The behaviour must not change. The one-second delay and the runOnUiThread call to autoRefresh stay as they are. The delete loop still walks from the end of the list and builds the same back-to-front ids with a trailing comma. A test should check that after select-all every row is selected and the counter equals the list size, that clearing resets every row, and that deleting produces the expected id string. For the delayed refresh, the test should check that the presenter is asked for the current page and that the timer task is then cancelled.